After the map's GL surface is destroyed and created again, for example when the app goes to the background and comes back, OpenGL is not set up again and the map does not render correctly. Each new surface should get a fresh OpenGL initialisation.

Today the surface-created callback checks baseGbvas.bInitGl while holding HPGLRenderer.SynMapViewUpdate, and calls HWOpenGLFactory.initOpenGL only when the flag is false. The flag is then set so that OpenGL is initialised once. onGLDestroyed calls HWOpenGLFactory.UninitOpenGL but leaves the flag alone. After a destroy, the flag still says OpenGL is initialised, so when the surface comes back the init is skipped and the renderer works against a torn-down context.

I'll clear bInitGl in onGLDestroyed, right after the uninit call. I'll do it under the same SynMapViewUpdate lock that guards the check-and-set, so a create racing with a destroy can't see a half-updated state. I'm keeping the flag rather than dropping it, because it still stops repeated initialisation on a single surface. The comment on the check needs to say "once per surface". A test should destroy and re-create the surface and confirm that initOpenGL runs again exactly once.